The product widget converter no longer lines up with the card and product models it reads. Card data now arrives as PmuCardData, with images from the model package. Many fields it reads on ProductDetails, on the card, on its pricing config and on ProductImage have different names than the converter expects, so the code does not build against the current models. I want the converter to read the current models while producing exactly the same sections as before: media at rank 1, product page summary at rank 2, loader at rank 3. Screens built from either a product or a card depend on this.

The converter takes a component and branches on its runtime type. A ProductDetails goes down the product path, and a ProductCard goes down the value path. Each path builds a media section, a title and price summary, and a loader. Every step reads fields directly off the model. On the product side these are itemGroup, imageUrl, rating, ratingValue, variants, attributes, bundles, availability and warranty. On the card side they are images with a url, serviceConfig with mrp, sellingPrice, sellingPriceDiscount, available, discount and content, then bullets, flagEnabled, flagVisible and link. These names no longer match the classes. The card type is now model.PmuCardData, ProductImage lives in model, and the fields have been renamed.

I could add alias fields or getters on the models so the old names resolve. That would leave two names for each value in shared data classes, and other code reads those classes. It is simpler to keep the models as they are and point the converter at the real fields. The converter is the only place that knows this mapping anyway. Each rename is one to one, so the control flow, null checks and section ranks stay the same. The mapping is: itemGroup to media, imageUrl to smartUrl, rating to pricing, ratingValue to rating, variants to offerSummaries, attributes to keySpecs, bundles to productCardTagDetails, availability to flags, and warranty to warrantySummary. On the card side, serviceConfig becomes pricing and bullets become keySpecs. The flag pair becomes fAssured and wishlist, link becomes productTag, and the image url becomes imageUrl.

The awkward part is the card's pricing object. It is still typed as ServiceConfig, and its fields have generic names. From where each value lands, priority is the strike-off (MRP) value, count is the selling price, weight is the selling discount, enabled is availability, score is the overall discount and start is the content. What those field names mean is unclear, so I'll update the comments to talk about the strike-off price rather than a field name. The conditions stay exactly as they are. Both prices are marked struck off when that value is non-null, the final value falls back to 0, and MRP stays at index 0 with the selling price at index 1.

Two model-side adjustments are needed for this to compile. PmuCardData declares keySpecs as a raw List, and the loop iterates it as String, so it needs to become List<String>. ProductDetails extends app.model4.BaseModel. The instanceof dispatch probably expects a component type, so moving it onto app.ui.BaseComponent, which PmuCardData already extends, lets both branches share one input type. Other callers that treat ProductDetails as a BaseModel still need a look.

The edge cases are the existing null handling, which must stay as it is. With no primary media items there is no media section. A null image still adds an item with a null subtitle. On the product path, smartUrl is copied only when titles is present, and with no pricing the loader is null. The promo banner is set even when offerSummaries is null. sectionList stays unset when keySpecs is null or empty. layoutConfig is built only when flags is non-null on the product path, but always on the card path. The review count stays null when the rating is null.

Tests should feed a ProductDetails and a PmuCardData through the converter with every renamed field set, and assert where each value ends up. That covers the subtitle from imageUrl, body from smartUrl, entries from offerSummaries, bannerList from productCardTagDetails, enabled and visible from the flags or fAssured and wishlist, and link from warrantySummary or productTag. They should also check the price list order and its strike-off flags. They should pin the 0 fallback and the unset loader when pricing is null. A null-laden input should confirm the same section count as before.